In the Bible screen, switching book or chapter quickly can leave the wrong maximum verse number displayed. A slower lookup for an earlier chapter can finish last and overwrite the value for the chapter the user actually picked. The verse limit should always match the current selection.

Right now `loadMaxVerse(bookId, chapter)` starts a fresh coroutine in `viewModelScope` every time it is called. Each coroutine writes its result into `_maxVerse` on success. Nothing ties a result to the request that is still current, so overlapping calls race. Whichever `repository.getMaxVerse` call finishes last wins, even if it belongs to a book or chapter the user has already left.

The fix is to keep a handle on the in-flight work. I'll hold a nullable `Job` field next to the function. On each call I cancel the previous job and store the new launch. Cancelling means a stale coroutine that is suspended inside `getMaxVerse` should never reach the `onSuccess` write. That probably holds as long as the repository call is cancellable. If it wraps blocking I/O without cancellation checks, a late result could still slip through, so the repository needs a look.

An alternative would be to tag each result with its book and chapter and compare them before writing. But the code already uses a simple fire-and-forget launch, so cancellation is the smaller change.

A test should call `loadMaxVerse` twice with a deliberately delayed first response. It should then assert that `_maxVerse` ends up holding the second chapter's value.